Image URLs with a requested size are built through several different ImageUrlUtils entry points (buildImageUrl, getSizedImageUrl, getImageUrl). Every cell and list item should build them one consistent way, so the sizing rules live in one place and behave the same everywhere.

In CMSImgTextCell the bind code sets the caption from itemData.name, with a null guard. It then builds imgUrl with ImageUrlUtils.buildImageUrl(itemData.imageUrl, imageWidth, imageWidth, true) and hands it to ImageLoader.displayWithSize with def_album_icon as the placeholder. Other cells reach the same result through differently named ImageUrlUtils methods. I am moving every call site to WebUrlUtil.urlString. It takes the same arguments in the same order (url, width, height, flag), so each call is a direct swap and no caller logic changes. I will update the import at each site. Once ImageUrlUtils has no callers left it can probably go, but I still need to check that.

The risk is behaviour, not syntax. I need to confirm that urlString treats the trailing boolean the way buildImageUrl did. I also need to check how it handles a null or empty imageUrl, because this cell, unlike CMSLineTwoProductCell, does not guard the image URL. A test should assert that for a given URL and square size, urlString returns the same string the old method did. It should also pin down the null input case.